Turning teen mode on or off only flips the stored preferences. The anti-addiction timer service is never told, so usage limits don't actually begin when a parent enables the mode, and don't stop when it is disabled with the password. The toggle should take effect right away.

Today, when the second password entry in YanZhengPwdClickListener matches, the code saves "stting_pwd" and sets "is_show_fcm" and "is_open_fcm" to true. It then shows the success toast and finishes the activity. CloseFcmClickListener mirrors this: on a correct password it sets "is_open_fcm" to false and finishes. Neither path tells AntiAddictionService anything, so the service's state probably drifts from the prefs until something else restarts it. The simplest fix is to send the service an intent from each path, with a boolean extra: "start" when enabling, "stop" when disabling. I use startService with extras instead of having the service watch prefs, because it fits a command-style service and is easy to assert on. I still need to check that AntiAddictionService reads those extras and is declared in the manifest.

The call goes after the prefs are written, so the service sees the new state, and before finish(). Wrong-password branches send nothing. In TeenModeTest, I'll add a helper that pulls the next started service from the Robolectric application shadow. It checks that the component class is AntiAddictionService and that the expected extra is true. I'll call it at the end of the enable test with "start" and the close test with "stop".